The shared slider composables in app.ui.util live under the name NotificationRow. That name is misleading: it holds the wave indicator, the level indicator and the labelled slider, which every panel style uses, not just notification rows. The class should be renamed VolumeSliders so that call sites, tests and comments say what it holds, with no change to how the sliders behave.

In SliderRowRestart, the restart lambda for variant 0 calls StyleOnePanel.sliderRow. Another branch calls app.ui.util.NotificationRow.VolumeWaveIndicator, passing the stream data, style, volume callback, onActive, the feedback flag, the label, the composer, the updated changed flags and the defaults. The comment that lists the variants also names NotificationRow for the fallback case. I am renaming the holder class to VolumeSliders. This file uses the fully qualified name and has no import, so I change the qualified call and the comment. Every argument and its order stay exactly as they are.

The same rename reaches every other caller. That means VolumeCardContent, PillSlider's volumeSlider, SingleSliderContent, NotificationCardContent, AnimatedContentLambda, SoundCardContent, VolumeCard and SlidersTest, and each import changes with it. Because every reference moves, I don't keep an alias under the old name. A stray NotificationRow reference would fail to compile, so the build catches any I miss. The existing SlidersTest cases already pin the behaviour. They check that the level indicator draws the level, that the wave indicator fills up to the level, and that the labelled slider reports levels. They should pass unchanged once they call through VolumeSliders.